When the collector rebuilds ThoughtSpot formula text from an expression tree, it writes nested binary operations with no parentheses. A tree for (a + b) * c comes out as a + b * c, which reads with a different meaning than the formula actually has. Nested binary operands should be wrapped in parentheses so the rebuilt formula text keeps the structure of the tree.

In buildFormulaText, an operator node with two children is rendered as left, the mapped operator text, then right. Each side is rendered recursively, and nothing marks where a child is itself an infix expression. So a subtraction under a multiplication, or an "and" under an "or", flattens into a string whose grouping depends on the reader's precedence rules, not on the tree. Function calls do not have this problem: anything written as a function call carries its own boundaries.

I'll route both operands of the binary case through a small helper. It renders the child as before, then wraps the text in parentheses only when the child would itself print as a binary infix expression. That means it is not a column reference or a constant, has no aggregation, and has an operator that isOperator accepts with exactly two children. I'm not writing a precedence table. It would need to cover every mapped operator, and extra parentheses cost nothing. Only the binary branch uses the helper, so the unary and function-call branches stay as they are. Tests should check that (a + b) * c keeps its parentheses, that a single top-level binary expression gets no outer parentheses, and that plain columns and constants stay bare.